The PDF page adapter is hard to read and easy to break because it compares view types and the photo view's pointer location against bare numbers. Page items are tagged with 1, header and footer inflation checks 0 and 2, and the touch-up handler checks for pointer location 3. Nothing ties these numbers to the constants the rest of the code uses for the same meanings, so a change in one place can silently break another. The adapter should use the project's existing named values, with header, footer, page rendering and the selection popup behaving exactly as they do now.

Right now the adapter builds its page items in two places, once per page index and once per non-empty key in mDurl, and sets item.type to the literal 1 both times. onCreateViewHolder inflates the header layout when viewType is 0, the footer layout when it is 2, and otherwise inflates a page. In the myUpListener callback, the popup path runs only when bind.ivPhoto.getPointerLocation() returns 3, and then bails out if the attacher is not in select mode. None of these numbers say what they mean. The type constants TYPE_ITEM, TYPE_HEAD and TYPE_FOOT should already be reachable from this adapter, probably through BaseDataBindingAdapter or this class. ArrowsView should likewise already define WHERR_CLICKED_OUTSIDE for the pointer location. Because the literals repeat those values, they can drift apart.

My plan is to swap each literal for its constant and add the ArrowsView import. I won't introduce new constants in this class, because a second set would just be another copy that can drift. I'm not changing any logic, so the else branch still handles every type other than header and footer. Before relying on this, I still need to check that TYPE_ITEM is 1, TYPE_HEAD is 0, TYPE_FOOT is 2 and WHERR_CLICKED_OUTSIDE is 3. If any differs, this becomes a behaviour change rather than a cleanup. The ArrowsView name, with its odd spelling and its "outside" meaning, fits oddly with the nearby comment about long-press selection. I'll keep the comparison as it is and not rename the constant here. The comments that still mention 0, 2 and 3 are now a bit redundant, but they stay accurate if the values match.

Tests should pin down that a list built from a page count yields items whose type is the page type, and that items built from mDurl skip empty keys. They should check that header and footer view types inflate their own holders and page types still render pages. They should also check that the up handler only shows the popup at the outside pointer location while selection is active.